When I edit a category, the start-number overlap check lets through a range that lies entirely inside another category's range. For example, 20–30 is accepted even though another category already covers 1–100. Any two categories whose ranges share a number should be rejected, because duplicate start numbers across categories cause conflicts.

The overlap check in PageCategorieDetail compares the edited category c1 (v1..t1) against each other category c2 (v2..t2). It only flags a conflict when v2 or t2 falls inside v1..t1. That covers c2 sitting inside c1 and partial overlaps at either end. It misses the case where c1 lies entirely inside c2: with c1 20–30 and c2 1–100, neither 1 nor 100 is within 20..30. I could add a third clause for that containment. The simpler fix is the standard interval test, v2 <= t1 && t2 >= v1, which covers every case, including ranges that touch at a single shared endpoint. I also note the fourth case in the header comment.

The start-group detail page has the same flawed condition, so I fix it the same way. The category test should check that 20–30 against an existing 1–100 shows the overlap message. The later message-count assertions then shift up by one.